The offline data loader still calls the data provider's raw table-query method under its old, generic name. That method now goes under a name that says it queries a table or join string directly. The loader must use it so the project builds. Both offline tab queries must return exactly the same rows as before.

Today the offline loader fills offlineCursor1 and offlineCursor2 by calling dataProvider.query with token1 as the table expression. For tab one it filters on columnSortKey ≤ selectedNoteId, sorts descending and limits to tab1Count. For tab two it does the same with columnFavoriteTime and tab2Count. The provider's table-string query is moving to the name queryTable, probably so it no longer reads like the generic query entry point. Every caller has to follow, or compilation fails. The refresh, load-more and note-detail loaders make the same move. I'll check that nothing else still calls the old name.

I'm deliberately changing only the method name. The selection strings, the Long.valueOf conversions, the column arrays and the "desc limit 0, n" ordering clauses stay exactly as they are. Existing quirks carry over untouched, including the case where a limit of 0 returns no rows. A test should pin down that both offline cursors return the same rows, in the same order and with the same limits, as before.